Many UI tests each carry their own copy of the same "which screen did this activity open next" step, and the copies differ: some wait for the launch, and the main-menu test's copy does not. After pairing a virtual band, tests also have to poll its binding state themselves before acting. This duplication is noisy, and the versions that do not wait are fragile. Every test should read the next launched screen the same way, with the wait built in, and pairing should leave the band ready to use.

Right now the launch check is written out many times. LogUpActivityTest and SettingMainAccountTest each have a private nextScreen that calls waitFor until peekNextStartedActivity is non-null and then returns the component class name. LogoutTest, StartupActivityTest, ResetPasswordActivityTest, UserProfileViewPagerActivityTest and LogInActivityTest inline the same two steps. MainMenuActivityTest has a next helper that skips the wait entirely, so it only works when the launch has already happened. I am moving this into one static helper, AppHarness.nextScreen, that waits and then returns the class name. All these tests already use AppHarness, so the helper goes there instead of into a new base class.

The main-menu test also calls pairBand(21) and then polls band.bindingState == 3. That wait belongs inside pairBand, so that the band is bound once the call returns and the test can drop its VirtualBand import and the local variable. I still need to check that pairBand really waits until binding completes. If it does not, the reminder row could fail intermittently.

One case must stay as it is. The check that nothing launches before a band is bound keeps its direct assertNull on getNextStartedActivity, because a waiting helper would time out there. In the other tests, the leftover imports of waitFor, shadowOf, Activity and Intent are removed where they are no longer used. The stray waitFor(() -> true) in the reset-password test also goes. The existing tests cover the behaviour: every expected next screen still has to match, and the reminder screen has to open right after pairing.